SignatureView leaks a file handle each time it saves a signature as a PNG, because the output stream is never closed. After the view detaches, a stale canvas also stays referenced next to a recycled bitmap. Saving should release the file reliably, and detach should leave no dangling drawing state.

Today the save path opens a FileOutputStream on saveFile, compresses the bitmap into it as PNG at quality 100, and never closes it. The only catch is for FileNotFoundException, so the stream stays open on success and on any later failure. I want a try-with-resources block so the stream always closes. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. A manual finally with close() would work too, but it is noisier and easy to get wrong. Widening the catch probably means checking that IOException is imported, although FileNotFoundException may no longer be needed.

In onDetachedFromWindow the bitmap is recycled and set to null, but canvas still wraps the recycled bitmap. Drawing through it later would fail. The comment says onDraw rebuilds from allPoints. Clearing canvas alongside bitmap keeps the two in step, as long as that rebuild creates both again. I still need to confirm this in onDraw. A test should detach and reattach the view and check that drawing still works, and it should save repeatedly and confirm each file is complete and no handles build up.